The capture-completion callback for the preview stream state still refers to its observer and completer through unclear names (qW0, Uj, and a bare method a). Because of this, readers cannot tell what the callback waits on or what it signals. Its types and calls should read in meaningful terms that match the surrounding stream-state code.

Today CaptureCompletionCallback takes a qW0 observer, a Uj completer and a CameraInfo. It keeps the completer and the camera info but does not keep the observer. On the first completed capture it calls completer.a(null) and then removes itself from the camera's session capture callbacks. The dispatcher that builds it already passes a stream-state observer, and the observer class now uses PreviewStreamState instead of xW0. This file still carries the old names, so the constructor signature no longer matches what its caller hands in.

I plan to type the observer parameter as StreamStateObserver and the completer as CaptureRequest2, and to call its set method rather than a. The behaviour itself should not change. The completer still resolves with null exactly once, and the callback still unregisters itself afterwards. The caller in ActionDispatcher has already been renamed to match. A test should pin down two things: that the completer resolves on onCaptureCompleted, and that removeSessionCaptureCallback receives this same instance.